The lookup of the festival journey schedule id runs a raw query on the main database and never closes the cursor it gets back. Every call leaks a cursor. The cursor should always be released, even when reading rows throws, without changing which id is returned.

The method in C3NavigationManagerImpl takes a lock and then calls rawQuery to pick ScheduleSourceId values for items whose customcontentid is festivaljourney. It walks the cursor, and the last row wins: values 12 then 40 give 40. The outer finally releases the lock, but nothing closes the Cursor. Each call keeps the cursor's resources open until garbage collection, which probably leads to leak warnings or cursor-window exhaustion on repeated calls.

I'll wrap the moveToNext loop in its own try with a finally that calls c.close(). This sits inside the existing lock try, so the cursor closes before the lock's finally runs. The loop and its last-row-wins behaviour stay exactly as they are. I'm using try/finally, not try-with-resources, because I'm not sure this Cursor type is AutoCloseable on every target. I still need to check whether rawQuery can return null; if it can, close would throw. A test should check that the cursor gets closed after a normal read and also when getInt throws, and that 12 then 40 still yields 40.